Several bugs on the Market screen. After leaving it and coming back, the page stops reacting to bus events. Stocks On The Move crashes on sort when the up or down list is missing. Sorting by change ascending is reported to analytics as "High to Low". Streamed index updates colour every index as up. After a later index reload, the marquee fills recycled items from stale data. The first ETF entry never refreshes. Each bug shows wrong or frozen market data, or crashes, so all of them need fixing together.

The fragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment goes to the back stack, its view is destroyed and later recreated, but onCreate does not run again. So after the first return, the fragment is no longer registered and silently misses every event. I'll move the registration into onViewCreated so it pairs with the unregister in onDestroyView. In the same teardown I'll also clear adapterSOTM, since the adapter probably holds onto views from the destroyed layout.

In the Stocks On The Move sort, quoteData is taken with double-bang on upStocks or downStocks, so a response without one of those lists crashes. The sort only reorders that list in place, so with no list there is nothing to sort or redraw. Returning early when the selected list is null is the simplest fix, and it also skips the analytics map for a sort that never happened. In the same function, the priceChangeUp branch sorts with StockSortUtil.priceChangeUp but records "Change - High to Low", the same label as the descending branch. That one should read "Change - Low to High".

In the streamer handler for market indices, setIsUp is computed from model.price >= 0. An index price is essentially never negative, so every index shows as up. The direction should come from priceChange. I'll strip any "%" before parsing, because that field may carry one. The string still goes through toDouble, so a non-numeric value would still throw. That risk was already there with the price field, though, so I won't widen this fix for it.

The marquee listener is the subtle part. It is installed only once, guarded by itemUpdateListener == null, so its lambda captures indices, etfIndices and marqueeItems from the first load. Later loads call setMarqueeItems with fresh data, but the listener keeps computing sizes and passing views from the old lists. I'll make the listener read its sizes from the marquee view itself (data, etfData, currentMarketStatus) and keep the latest item views in a field it reads each time. That is better than reinstalling the listener on every load, because the install-once guard is presumably there for a reason. The ETF count should only enter the modulo when the status is "After Hours" or "Premarket". That is probably how the build loop decides whether ETFs are interleaved, and I still need to check that loop to confirm the two agree. If they disagree, validPosition picks the wrong branch. If both lists are empty, sizeCount is zero and the modulo would throw. That already holds on the current path, so I'll leave it alone for now.

In updateEtfIndices, the guard etfIndex > 0 means ETF index 0 is never rebound, so the first ETF in the marquee stays frozen. The computed index is a remainder and is already non-negative in the normal case, so the guard should be >= 0. It still protects against a negative value when the position is smaller than the computed offset.

For tests, I'd check three things. First, the fragment receives an event after a view destroy and recreate cycle. Second, sorting with a null downStocks does not crash. Third, the ascending change sort logs "Low to High". For index updates, a negative priceChange (with or without "%") should set isUp to false. On the marquee, a position that maps to the first ETF should rebind that ETF. After a reload that changes the number of indices, recycled positions should resolve against the new sizes. In regular hours, no position should be treated as an ETF.